SharedStateHolder does not line up with the types the rest of the project uses. Its entry constructor, createEntry, getFragmentManager, dispatchEvent, registerListener, addMigration and collectShared are all typed against names that differ from the ones other code works with. For example, the new event classes (TimeRangeSelectedEvent, RangeSelectedEvent, RangeRefreshEvent and others) implement Loggable, but dispatchEvent does not accept them. The holder should compile against, accept and return the project's real navigation, lifecycle, event, migration and flow types. Callers should not need adapters or casts, and the runtime behaviour of each helper should stay the same.

SharedStateHolder is a grab-bag. Its state field holds whatever helper object the chosen constructor built, and each method casts state to the kind it expects. The bodies are sound. What is off is the signatures. The entry constructor and createEntry use NavEntry, EntryDestination and EntryLifecycleState. getFragmentManager returns FragmentsManager. The event code uses TypedEvent, TypedListener and HandleResult. addMigration takes SchemaMigration. collectShared casts to SharedSource and calls collectAll. The event classes other code declares implement Loggable, so dispatchEvent(TypedEvent) cannot take them. The other names are probably mismatched with the project's actual types in the same way.

I am retyping each signature to the project's own types and leaving the logic alone. That means NavigationEntry, NavDestination, LifecycleState, FragmentTransactionState, Loggable, EventHandler, HandlerResult and VersionMigration. The field reads still resolve against the new types: entry.destination.id(), migration.startVersion, listener.handle(event) and HandlerResult.DEFAULT. Those members still need a check.

The one real code change is in collectShared. Rather than keep a bespoke SharedSource with a collectAll method, I cast state to kotlinx.coroutines' SharedFlow<Any?> and call collect, which is why that import comes in. The function keeps its Nothing return type, which matches SharedFlow.collect never completing normally. I could have written thin adapter wrappers around the old names, but that would keep two parallel vocabularies and add casts at every call site. Renaming in place is simpler. The cast is unchecked, so whatever constructor builds the state for collectShared must actually store a SharedFlow. I need to confirm that.

In dispatchEvent, the first listener whose registered class isAssignableFrom the event's class wins. With Loggable as the base type, an EventHandler registered for Loggable itself would catch every event, so registration order keeps mattering. Callers of these methods, and whoever constructs the EntryState, FragmentHost and migration map, need to be updated to pass the new types.

Tests should cover three things. First, dispatching a TimeRangeSelectedEvent or RangeRefreshEvent reaches an EventHandler registered for its class and returns that handler's HandlerResult. Second, an unmatched event yields HandlerResult.DEFAULT. Third, addMigration groups VersionMigrations by startVersion. collectShared should also be tested to forward emitted values from a SharedFlow to the collector.